The paginated lists in the Q&A tab misbehave at their edges. When a page comes back full (twenty rows) and the next page is empty, the list should drop its loading footer and keep the rows it has. When loading a page fails, for example because the server can't be reached, scrolling to the end again should fetch that same page rather than skip or duplicate rows. After the activity is recreated, as on a configuration change, the Q&A tab should show its restored feed and only that, not fragments stacked on top of each other. Users see missing rows, endless footers or overlapping screens.

The Q&A tab holds two paginated lists: the question feed under SetFragment(0) and the consultant list behind ll_zaxun. Each is a RecyclerView whose adapter count includes a header and a footer, so one full page reads as 22 items. I want to know what happens after the last full page. A page of exactly twenty rows can't tell the list that nothing follows, so the list asks for one more page. That request returns empty, and the footer should then go, which leaves 21 items on a one-page feed. I suspect the list probably keeps the footer, or mishandles the page counter, when that empty page arrives.

Failure is the second case. If the page number moves forward before the request succeeds, a failed request for page two means the next scroll asks for page three. The rows for 21 to 40 would then never appear. The right behaviour is to show the error toast "服务器繁忙，请稍后重试！", keep the counter where it was, and request the same page again on the next scroll to the end. Once that works, a third, empty page should leave forty rows plus the header, which is 41 items. The rows already loaded must not be cleared or pushed ahead of the new ones.

Recreation is the third case. MainActivity probably adds its tab fragments by hand. After recreate, the fragment manager restores the old fragments and the activity may add fresh ones on top of them, so the frame ends up with more than one visible child. The cleaner approach is to look up the restored fragments instead of creating them again. The tab's feed then comes back on its own, and exactly one child of R.id.frame is visible. Hiding the extra children after the fact would only cover the problem. The community tab probably has the same shape: its posts fragment now sits under a child fragment manager, so that test's lookup has to go through getChildFragmentManager. The ranking filter in BangDanActivity should likewise start each filter at its first page rather than carry over the page count from the previous filter.

In this test file I pad the fixtures. For the feed I add thirteen older copies of question 901 with distinct orderIds, which makes it exactly one full page. For the consultants I add thirty-seven copies of user 25, which gives forty, or two full pages. The feed check then asserts 22 items and waits for 21 after scrolling to the end. Next I build a separate MainActivity, open the Q&A tab, recreate it, and wait for "最近的感情会有结果吗？" in the frame. Then I count the visible children and expect one.

The consultant test wraps the first scroll in whileServerDown and waits for the toast. It then scrolls again and expects 42 items, and scrolls a third time and expects exactly 41. I wait for the count to change away from 42 before asserting 41. That way a list that resets fails clearly instead of timing out silently.